The BJ-frame driver for the Nayax card reader lags behind the WF adapter driver. After vend success, vend failure, disabling the reader or cancelling a card read, the app never gets a success report, even when the reader acknowledges. When the reader reports a payment timeout or ends the session on its own, the app hears nothing. Setting the accepted money range goes out in the wrong BJ frame command. We want the BJ driver to report these operations and events exactly as the WF path does, so vending code works the same on both adapters.

The BJ dispose class sorts incoming frames two ways. When a message is pending, it matches on `sendIdentity` and checks that the frame is a `COMMAND_CREIDT_CARD` ACK. It then posts a `ResponseTask` with the matching `NayaxVposManager` message and calls `serialPort.finishMsg(sendIdentity)`. Frames with no pending identity are treated as events from the reader. The pending chain already covers things like end session. It has no branch for `IDENTITY_16_19_2` or `IDENTITY_16_19_3` (vend success and failure), nor for `IDENTITY_16_20_0` or `IDENTITY_16_20_2` (disable reader and cancel read). Their ACKs fall through unhandled and the message is never finished. The caller then probably sees a timeout or failure instead of success. The event chain likewise ignores `NONCASH_COMMAND_CONTENT_TYPE_PYA_OVERTIME` and `NONCASH_COMMAND_CONTENT_TYPE_ENDSESSION`.

The fix follows the existing branches instead of inventing a generic ACK handler. A catch-all that finishes any pending identity on any ACK would be shorter. But it would lose which listener message each operation maps to, and it could finish messages that expect a data reply rather than a bare ACK. Each pair shares a response path and differs only in the message posted. So I give each pair one branch and pick `MSG_DELIVER_SUCCESS` or `MSG_DELIVER_FAIL`, and `MSG_CLOSE_TO_BUY` or `MSG_CANCEL_THE_CARD_READ`, by which identity is pending. For the events I post `MSG_TRADING_TERMINATES` on payment timeout and `MSG_TRANSACTION_END_REPORT` on end session, both with a SUCCESS result and no payload. That is probably what the WF side reports; I should check against it.

The money-range packet in the init/settings path is built with `COMMAND_VARIABLE_LENGHT`. The test harness routes only reset, poll, request id and enable options to BJ command 0x20, and everything else to 0x10. The `0x11 0x01` min/max frame therefore belongs in the credit-card command, and `COMMAND_CREIDT_CARD` is probably 0x10. I only change the command byte. The payload layout of min and max price bytes stays as it is.

Edge cases: a non-ACK frame that arrives while one of the new identities is pending must still be ignored rather than finishing the message, so each branch keeps the `getCommandContentType(values) == NONCASH_COMMAND_CONTENT_TYPE_ACK` guard. The new event checks sit after the existing order-synchronization branch in the else-if chain, so those earlier matches are unaffected. A timeout or end-session frame that arrives while another message is pending goes to the pending chain instead. I leave that as is, the same as for the other events.

I need to confirm that the `NayaxVposManager` message constants and the `IDENTITY_16_*` strings already exist, and that the send methods for vend result, disable and cancel set these identities when they queue the frame. If any is missing, it has to be added there too.

For tests, the parameterized manager test runs every case for both bj=false and bj=true against a pty-backed fake reader. It should pin down several things. Init sends the `0x11 0x01 …` range frame in BJ command 0x10 with zero padding and a valid CRC. Vend success and failure, disable and cancel each produce their message with OK after the device ACKs. An unsolicited payment-timeout or end-session event produces the matching report. On both drivers the same sequence of expects and awaits should pass unchanged.